Picking a student on the registration screen should fill both the skill and the proficiency dropdowns for that student. The view model has no way to request that dropdown data today, so the screen cannot ask for it and the dropdowns stay empty or stale.

The registration view model already loads the saved skills table through loadData. It also has a method that uses the user's name as the request key and asks the screen for both dropdowns. It has nothing that requests the dropdown data itself by student id. The fragment's observer sets selectedItem, calls loadData, and then needs a second call for the dropdowns. It reads the result as a TechSkillsResponse and rebuilds skillMap from techSkillDropDown and proficiencyMap from proficiencies. So I am adding one method that takes the IdNo and fetches both lists in a single call through repository.database.getTechSkillDropDown. It goes through repository.execute with a RequestCallback tagged 1, which I expect to route the response into techSkills. That tagging needs a check in the callback.

The method follows the same pattern as the other requests. Without a network it calls setLoading(false) and returns, so no spinner is left running. Nothing new is posted in that case, so the dropdowns keep whatever the observer last set. One combined request is better than two separate ones because the response type already carries both lists. Tests should pin down two things. Offline, no repository call happens and loading is false. Online, getTechSkillDropDown receives exactly the id string passed in, and its result reaches techSkills.